The circle details screen still goes through our own thin wrappers for event registration, for the subscriber annotation and for building rounded-corner image options. Those wrapper helpers are being retired across the app, so this screen has to stop depending on them without changing how it behaves. It should still register for events while it is alive, stop receiving them once destroyed, and handle EventMessage on the main thread. The topic cover in the header should still load with rounded corners of the same 20 dp radius. The screen must keep compiling and working once the helpers are gone.

Right now the activity registers itself in initView through EventBusUtils.register and unregisters in onDestroy through EventBusUtils.unregister. Its handler is marked with the in-house EventSubscribe annotation with threadMode MAIN. The topic cover goes through Glide with DisplayUtils.roundedCornerOptions(this, 20) applied. All three are indirections over libraries the screen already relies on: greenrobot EventBus, and Glide's RequestOptions, which is already imported.

Since the wrappers are going away, I'll call the libraries directly: EventBus.getDefault().register and unregister at the same two lifecycle points, the greenrobot Subscribe annotation on onEvent, and RequestOptions.bitmapTransform with a RoundedCorners transform. I could move the helpers into another shared module, but that only shifts the dependency somewhere else. The calls are short, and app.widget.ViewUtilsKt already gives a dp2px conversion, so I'll use that for the radius. EventMessage stays in its current package. I still need to check that the ThreadMode import in this file is greenrobot's, because the Subscribe annotation expects that enum.

The annotation is the part that needs the most care. EventBus only finds subscriber methods marked with its own Subscribe annotation. If a non-greenrobot annotation were left on onEvent, register would probably fail at runtime because the activity would have no subscriber methods, so the swap has to be exact. On the image side, I need to confirm that roundedCornerOptions read 20 as dp and not raw pixels. Passing dp2px(this, 20) keeps the radius the same only if it did. RoundedCorners takes a pixel int, so dp2px has to return an int or be converted to one.

Other screens probably use the same wrappers and will need the same treatment before the helper packages can be deleted; a project-wide search will show that. To test this, I'd open and close the screen and confirm it registers on open and unregisters on destroy, with no leftover subscription. I'd also confirm EventMessage posts reach onEvent on the main thread, and compare the cover image's corner radius before and after.